Tests that tap a row in a RecyclerView break when the row is off screen, because the row's view doesn't exist yet. Tests also need a way to tap any view at a given point, such as keyboard keys, with pending main-looper work run afterwards.

Right now `tapRow` idles the main looper and asks the layout manager for the view at the given position. Then it sends a down/up touch at that view's centre and idles again. If the position is beyond what is laid out, `findViewByPosition` returns null and the tap fails with a null pointer. This will bite for things like a colour list with many entries, or a keyboard list tapped at a later position. I'll call `list.scrollToPosition(position)` first. The existing idle lets the scroll and layout settle, so the row can be found. Scrolling is better than enlarging the list or measuring it taller, because it matches how a user reaches the row.

The down/up-then-idle sequence is also useful outside lists. A keyboard test will want to tap a key at its coordinates on the keyboard view. So I'll pull it into a general `tap(View, x, y)` that touches and then idles, and have `tapRow` use it. `swipe` stays as it is. Tests should check that tapping a far position selects that item, and that a tap on a plain view lands where it is aimed.